The manual screen's page-turning key handling compares against bare numeric key codes, and only a comment explains which keys they are. That is hard to read and easy to get wrong when editing. The handler should name the keys directly, using the same key constants the rest of the GUI code relies on. Behaviour stays the same: left/A and right/D still turn pages.

Right now `keyPressed` in `ModManualScreen` checks `keyCode == 263 || keyCode == 65` for the previous page and `262 || 68` for the next page. The only thing tying those numbers to LEFT, A, RIGHT and D is a comment. The logic itself is fine. It decrements or increments `currentPage` within the bounds `0` and `PAGES.size() - 1`, calls `updateButtons()`, and returns true even at the edges so the key never reaches super. I keep all of that. The edge-case note also stays, minus the part that decodes the numbers.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_LEFT`, `GLFW_KEY_A`, `GLFW_KEY_RIGHT` and `GLFW_KEY_D`. A private constant for each key in this class would also work, but every screen would then define its own. The GLFW constants are the shared vocabulary, and the dark-corruption choice screen is moving its Escape check to `GLFW_KEY_ESCAPE` the same way. A test should confirm that each of the four keys still turns pages, and that pressing at the first and last page returns true without moving.